The assignee callbacks in ServiceNotCompleteFragment guard themselves with `fragment.r1()`, a name that says nothing about what it checks. Across the fragments, these guards and the lifecycle overrides should use the readable Android framework names, so that a reader can see the intent and check it.

In ServiceNotCompleteFragment, both the subscribe and the error lambdas call `fragment.r1()` and return early when it is false. Otherwise they dismiss the dialog held by ShowProgressAction, if it set one, and end the flow. The comments around these guards in other fragments say the check drops results that arrive after the fragment has left its host, which matches `isAdded()`. So I am swapping the unclear name for `isAdded()` and keeping the behaviour the same. The early-return structure, the dialog dismissal and `dismissFragment()` all stay untouched.

The same renaming happens elsewhere. In LocationResultHandler, CityInfoFragment2, StreetlightLocationFragment and ParkSrLocationFragment, `r1()` becomes `isAdded()`. The lifecycle overrides (`I1`, `N1`, `Y1`, `P1`, `d2`, `e2`) become `onCreate`, `onDestroy`, `onPause`, `onDestroyView`, `onResume` and `onSaveInstanceState`. Comments that still say "r1" should probably be updated too. One in CityInfoFragment2 still says "r1 guards the callback", so it is worth a look. A test should pin down that neither callback dismisses the dialog or the fragment when `isAdded()` is false, and that both do when it is true.